The segmented Solr JSON retrieval class is full of redundant casts. Every getSegment and getNextSegment overload casts the result of getBeans to SolrJsonResponse<C>, even though it already has that type. The records post-processor step goes further and casts resp to the raw SolrJsonResponse before calling setDocs, which drops the generic type checking. This clutter hides real type mismatches and adds compiler noise. I want the casts gone so the compiler checks the generics end to end. Nearby retrieval helpers should get similar small tidy-ups, with no change in behaviour.

Right now each of the six segment methods in SolrJsonSegmentedRetrieval calls prepareQuery and then returns getBeans(url, query, typeReference) wrapped in an explicit (SolrJsonResponse<C>) cast. The method is generic in C, bounded by AbstractCollection, and takes a TypeReference<C>. So getBeans in the abstract base probably already returns SolrJsonResponse<C>, and the cast does nothing. I want to confirm that signature before I drop the casts. If it returned a raw or wildcard type, removing the cast would break compilation instead of just tidying up. The post-processing branch is the worse case: ((SolrJsonResponse)resp).setDocs(...) goes through a raw type. That hides whether recordsPostProcessor.processRecords hands back something assignable to the docs type, and it probably causes a raw-type warning.

The simplest fix is to return getBeans directly and call resp.setDocs on the typed reference. I considered leaving the casts and adding @SuppressWarnings, but that keeps hiding the types instead of fixing them. I'd rather let the compiler check them. The one real risk is the setDocs call. If processRecords returns a type that isn't compatible with resp's generic docs parameter, the raw cast was covering a real mismatch, and I'll see a compile error. I'll need to check processRecords' declared return type against resp's type in that method. If they don't line up, the post-processor interface needs a generic signature rather than a reintroduced cast.

Alongside this I'm making cosmetic cleanups in the base class. One prepareQuery overload returns the new SolrQuery directly, and the JSON parsing path passes jp.readValueAs(typeReference) straight into resp.setDocs without a temporary. In SmartstoreRetrievalUtils I'm renaming returnedMaps to beanLists, since the list holds bean lists from DocumentObjectBinder.getBeans, not maps.

None of this should change runtime behaviour, because Java erases generics. The startFrom bookkeeping and query preparation stay as they are. So the main test is that the module compiles cleanly. Existing tests for segmented retrieval should still pass, especially one that runs a recordsPostProcessor and checks the processed docs end up on the response.